The multi-select members screen closes when Android recreates it, for example after a rotation or after the app returns from the background. The user loses their place. Submitting a search also shows no results, because the list disappears right after the query is sent. The screen should survive recreation for the same group and show the results of a submitted search.

On recreation, onCreate reads the group id from savedInstanceState under "topic". Nothing in this activity ever writes that key, so mPeerGroupId comes back null and the activity finishes. The fix is to override onSaveInstanceState, call super, and store mPeerGroupId under the same "topic" key that onCreate already reads. The null check then only finishes the activity when there really is no group. The same save-state work is going into the PDF and web news screens, so this follows that pattern.

The search bug is about ordering. onQueryTextSubmit calls doSearch() and then clears the field with setQuery("", false). Clearing fires onQueryTextChange with an empty string, which hides the results. It probably also overwrites mSearchQueryString. So I clear the field first, set mSearchQueryString to the submitted query again, and only then call doSearch(). The empty-query branch stays as it is. A test should rotate the screen and check that it stays open on the same group. A second test should submit a query and check that the results stay visible while the field is empty.